The recipe loader wraps every for-each loop over configuration keys and string lists in explicit casts to a list of strings. This covers the crafting_table, cooking, smithing and anvil_repair key loops and the per-recipe "machines" list. The casts add noise, probably trigger unchecked-cast warnings, and hide the real element types of the config accessors. I want these loops to iterate the accessor results directly, with the same loading behaviour as today. The rest of the plugin is getting the same cleanup, so recipe loading should match it.

Each recipe category in the loader iterates the result of file.getKeysAt with a specific sub-path, such as "recipes.crafting_table", "recipes.cooking", "recipes.smithing" or "recipes.anvil_repair". For each id it fetches a section wrapper. Inside the cooking loop, it also iterates section.getStringList("machines") and builds one recipe per machine. Every one of those iterations is written as a cast to List<String>. That only makes sense if the accessors hand back raw or loosely typed values. I expect they already declare a typed collection of strings, so the casts are redundant. I still need to confirm the declared return types of getKeysAt and getStringList, because the loops compile without a cast only if those types are iterable over String.

I am dropping the casts rather than changing the accessors or copying the results into new lists. The accessors already say what they return. A copy would add allocation for nothing. Keeping the casts would preserve a needless conversion that performs no runtime check. If getKeysAt turns out to declare something broader than a List, the cast was a checked conversion that could have failed, and removing it makes the loop depend only on iteration. The existing comment warns that a file with "recipes" but without a given sub-key relies on getKeysAt returning something iterable. A cast neither fixes nor causes a null there, so that contract is unchanged. The same holds for a missing or empty "machines" list, which still loads nothing. The enabled checks, the debug logging and the anvil gate on anvilRecipesEnabled are untouched.

Once the casts are gone, the java.util.List import in this file may become unused. I need to check whether anything else in the file still uses it before removing it, as the other cleaned-up files did. A test should load a recipe file that has all four categories, and a cooking recipe with several machines. It should then assert that the number of registered recipes matches what loads today. It should also cover one cooking recipe with an empty machines list.